When an inspector writes a hazard or violation entry that contains double quotes, the text has to reach the server exactly as typed inside the submitted "matters" payload. Today nothing checks this. A quote character could break the JSON or alter the text, so that a record is lost or corrupted.

The form test fills the first row of the sgyh list with "无证经营". It then only checks that the sent "matters" parameter contains that string as a substring. That check would still pass if the payload were built by naive string concatenation and came out as malformed JSON once a value held a quote. How the submission code serializes the rows still needs a look. If it hand-assembles the array instead of using a JSON library, a quote in the text would produce an unparsable array.

I want the test to cover this. It should fill a second row with text that contains embedded double quotes, then parse the sent "matters" value as a real JSONArray. It should assert that the object at index 1 has a "Condition" equal to the original text. This checks two things: that the whole array parses, and that quotes survive round-trip. The test probably relies on the form already providing a second child row in sgyh. I should confirm that before relying on getChildAt(1). It also needs the JSONArray import if it is missing.